Several source files have Javadoc comments and statements that run past the project's maximum line length. They trip the formatting check and are awkward to read in side-by-side views. Rewrap them within the limit, leaving behaviour and the wording of the comments unchanged.

The class comment on ConfigureProjectRunnable is written as three lines, the first of them long. In run(), the statement that creates the SubMonitor from monitor, the CONFIGURING_PROJECT_NATURE_PROCESS message and 5 work units sits on one line. Both pass the line limit the rest of the code follows. The same kind of overflow shows up in other files, such as the Javadoc on Dialogs and DocumentationSynchronizationJob, so I am handling it as a sweep. Raising the limit would let these lines through but leave them unlike the rest of the codebase, so I keep the limit and rewrap.

For the Javadoc, I reflow the same words so each line ends at the last word that fits, keeping the " * " prefix. Entities like &lt;name&gt; must stay whole on one line. For the SubMonitor line, I break after the assignment's equals sign and indent the call one continuation step, so the arguments stay together. Nothing about behaviour changes, so there is no new unit test to write. The check that matters is that the formatter or style check now passes on these files and that the existing tests still run green.